The Koin module that registers the checkout, order-creator, analytics-tracker and object-mapper bindings still calls the container through single-letter methods: scope.f, module.f, CollectionsKt.n and a static Koin.g helper. Its QualifierKt and ModuleDSLKt imports also do not match the packages the sibling module files now use. As a result, the file is out of step with those modules and is hard to read. I want it to use the named Koin and Kotlin calls the sibling modules already use, with every binding, qualifier and scope lookup left exactly as it is.

Right now, every factory lambda in this module resolves its dependencies with f(kclass, qualifier, null), called on the passed-in scope or on createScope(). The defineModules body indexes each FactoryInstanceFactory with module.f and collects each pair of KoinDefinitions with CollectionsKt.n. createScope reaches the shared scope through Koin.g(a_2.d(), "ZenvoVoScopeId", QualifierKt.b("ZenvoVoScopeName"), null, 4, null). QualifierKt is imported from org.koin.core.qualifier and ModuleDSLKt from org.koin.dsl. The sibling module files import QualifierKt from tu and are moving to named calls: indexPrimaryType on the module, emptyList and listOf on CollectionsKt. This file is the outlier.

The fix is a direct renaming at each call site. scope.f becomes scope.get with the same class, qualifier and null parameters. module.f becomes module.indexPrimaryType. CollectionsKt.n becomes listOf. I point the two imports at tu.QualifierKt and wu.ModuleDSLKt so they match how the other modules resolve them; for ModuleDSLKt that is probably right, but I still need to check it against the project's build. I don't restructure anything. For example, the listOf result is still built and discarded, because registration already happens in indexPrimaryType and changing that is a separate decision.

createScope needs the most care. Koin.g with a mask of 4 looks like a static helper for default arguments. I read it as calling getOrCreateScope with the third argument left at its default, so I call a_2.d().getOrCreateScope("ZenvoVoScopeId", QualifierKt.b("ZenvoVoScopeName"), null) directly. That is only equivalent if the default for that source argument is null. That is probably the case, but I still need to check getOrCreateScope's signature before relying on it. The scope id and scope-name qualifier must stay byte-for-byte the same. The checkout loader, the status provider and ZenvoVoOrderCreatorImpl all read StateProvider through this scope. They call createScope on every creation and expect the same scope back each time.

The qualifiers are the fragile part, and I leave them untouched. ListMapper looks up ObjectMapper under getMapperClassName. AnalyticsTrackerImpl looks up ObjectMapper under getMapperLabel. The "Platform"-prefixed aliases are built from class names, or from the qualifier value with an empty-prefix fallback when it is null. Argument order also matters in AuthenticatedCheckoutLoaderImpl and ZenvoVoOrderCreatorImpl, where UserConfigSource comes first and StateProvider second. My edits must not reorder anything. One comment still says "The two module.f calls above carry the registration". It now describes the renamed calls, but I leave the comments alone in this pass.

Other module files are getting the same treatment in parallel, and they have to agree on where QualifierKt and the org.koin.core types live. If the project still exposes an org.koin.core.qualifier.QualifierKt anywhere, the two imports could clash or resolve differently across files, so I want a full compile across the modules after this.

A test should load this module into a fresh Koin context. It should resolve AuthenticatedCheckoutLoader, CheckoutStatusProvider, ZenvoVoOrderCreator and AnalyticsTracker, both unqualified and under their "Platform" + class-name qualifiers. It should check that both ObjectMapper bindings resolve under their label and class-name qualifiers, and that the list mapper wraps the ProductDtoMapper one. It should also confirm that two calls to createScope return the same scope, so the checkout factories share one StateProvider.